ShizukuState builds its three Boolean flags (installed, binder present, permission granted) through an opaque helper, `r_2.M`. Nothing about that name says it creates observable Compose state, so the code is hard to read and maintain. The flags should be created through the standard Compose snapshot-state API, keeping the same behaviour: they start false and use structural equality.

Today `isInstalledState`, `hasBinderState` and `hasPermissionState` are each set to `r_2.M(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. The read methods then cast `getValue()` to Boolean, as `readHasBinder` does. The call shape (initial value plus equality policy, returning a MutableState) matches `SnapshotStateKt.mutableStateOf`. The same swap is happening elsewhere, for example in the preference-theme provider and the sort screen. So I replace the helper with `mutableStateOf`, passing the same arguments, and drop the `P.r_2` import.

I keep the explicit structural-equality policy rather than rely on the default. That makes the unchanged semantics obvious, and it matches the other Java call sites. Everything stays Boolean, so the existing casts still hold. Other uses of `r_2` in this package probably need a look too. A test should check that a fresh ShizukuState reports all three flags false, and that setting a flag to the value it already holds does not count as a change.